The coupon card in the personal center wraps every parsed amount in a needless extra boxing call before formatting it. This affects the coupon amount in both colour branches and the "满…可用" usage threshold. The same redundant wrapping shows up in the goods-detail coupon list and the shopping cart price, and the network observer builds its error code with a pointless string concatenation. None of this changes what users see, but it is noise that linters flag and that makes the formatting code harder to read. The code should be cleaned up while the displayed text stays exactly the same.

In the coupon adapter's binding code, the amount string is parsed with Double.parseDouble, which already yields a primitive double. That result is then handed to Double.valueOf and only afterwards to CommonUtil.numFormatHalfUp. This happens in three places: the "￥" amount span in the first colour branch, the matching span in the other branch, and the tv_limit text built from model.getUseMoney(). The extra valueOf adds nothing. Whatever parameter type numFormatHalfUp declares, the compiler either accepts the double directly or autoboxes it, so the wrapper is just a redundant conversion. Static analysis probably flags it as unnecessary boxing.

The fix is to pass the parsed double straight into numFormatHalfUp and leave everything around it alone. That means the span sizes, the colours, the "%s" format strings, the "满%s可用" template and the "%s至%s" date range all stay as they are. I could go the other way and switch to Double.valueOf(String) with no parseDouble. That removes the redundancy too, but it keeps boxing for no reason, and parseDouble already states the intent clearly. I also don't want to touch numFormatHalfUp itself. It is shared, and this is meant to be a pure cleanup.

The same pattern appears elsewhere, so I'm fixing it there too. In the goods-detail coupon adapter the fullMoney value goes through Double.valueOf before numFormatHalfUp. In the shopping cart adapter the goods price does the same. For both I need to check what the getters return before dropping the wrapper. If getFullMoney or getGoods_price return a String, then removing valueOf only compiles if numFormatHalfUp has a String overload, and that overload has to round the same way. In the observer, resCode is compared with "200".equals, so it is probably already a String. In that case the "" + prefix passed to onFail is redundant, though I should confirm its declared type.

The edge cases stay exactly as they are. A null amount or useMoney still throws from parseDouble, and a non-numeric string still throws NumberFormatException, so I'm not adding or removing any guarding here. A test should pin the rendered text. Take representative amounts and thresholds, including values that sit on a rounding boundary. The tv_amount and tv_limit text should match what was produced before, and the goods-detail limit text and cart price text should also be unchanged. For a non-"200" response, onFail should still receive the same code string.